Deserializing a CpHandoverItem fails when the qty, unit or estimatedValue fields arrive as JSON null. The payloads legitimately leave these values empty, so null should decode to a null field rather than abort parsing of the whole handover item.

In CpHandoverItemSerializer's decode loop, cases 1, 2 and 3 read qty, unit and estimatedValue through decodeSerializableElement with the plain StringSerializer.INSTANCE. That serializer expects a real string, so a null value in the input probably makes decoding throw. The fields are declared as String and already start out holding whatever default the loop was initialised with, which suggests they are meant to be optional. The fix is to wrap the element serializer in BuiltinSerializers.nullable for those three indices so a null token yields a null String. The seen bits (2, 4, 8) stay set as before, because the field was present, only null.

I leave case 0 alone, because that field is presumably required. The descriptor's nullability for these elements probably should agree, so I still need to check it, along with the matching serialize side. A test should decode an item with each of the three fields null, present, and absent, and should confirm that a null in field 0 still fails.